The test case CDT012_DataNascInvalida is meant to check an invalid birth date, but it corrupts the service date tag instead. So birth-date validation is never exercised, and the test duplicates a service-date check. It should put the bad value in the birth date field.

The class name CDT012_DataNascInvalida says the case is about an invalid birth date. Today, though, the setup on a FichaConsAlimv2000Menos6Meses writes the non-numeric value "146108a163412" into CONSUMO_ALIMENTAR_2_0_XML_TAGS.DATA_ATENDIMENTO, which is the service date. The doc comment says the same wrong thing. The import then fails on the service date, so nothing checks that a malformed birth date gets the schema-level integer error. This is most likely a copy-paste slip from a service-date case.

The fix is to point modificarConteudoDaTag at DATA_NASCIMENTO and correct the comment. I keep the value unchanged, because the comment warns that the expected message quotes that exact string. The assertion part of the test probably needs no change. It is still worth checking that the expected error really is the integer-parse message and does not name the field, and that the birth date tag exists in this form's XML. What the test should pin down is the schema integer error, not a business-rule message.